The Firebase messaging service calls its Android and Firebase libraries through one- or two-letter method names such as `d(intent)`, `s(title)`, `c()` and `a(viewModel)`. These do not match the public methods of LocalBroadcastManager, TaskStackBuilder, NotificationCompat.Builder, the service lifecycle dispatcher, Lifecycle or RemoteMessage.Notification. The file will not build against those libraries, and nobody reading it can tell what each call does. Every call should use the library's real public method, and the service should behave exactly as intended: same broadcasts, same notifications, same lifecycle handling.

The service does a few simple jobs. It sends local broadcasts to refresh deliveries, to request a refresh, and to pass on a receipt number. It builds notifications through a TaskStackBuilder pending intent and a NotificationCompat.Builder. It feeds service lifecycle events to a dispatcher so its view model can observe them, and it reads the title and body from an incoming RemoteMessage. Every one of these library calls uses a name like `d`, `c`, `s`, `r`, `I`, `q`, `m`, `F`, `e` or `a`. None of them is a public method on those classes. Calls such as `setSound`, `notify` and `createNotificationChannel` already carry their real names.

So the file does not compile against the actual AndroidX and Firebase APIs, and reading it means guessing. The same problem runs through other parts of the project: WorkManager and WorkInfo in the account fragment, Glide request options, LiveData `setValue`, CircularProgressDrawable, ViewCompat and BottomSheetBehavior. This file is one part of that cleanup.

I am mapping each call to its public method, using the receiver type and the surrounding code to decide which is which. Every LocalBroadcastManager call becomes `sendBroadcast`, which keeps the broadcasts local to the app rather than system-wide. The TaskStackBuilder call becomes `addNextIntentWithParentStack`. The builder's apply block clearly sets, in order, the title, text, small icon, content intent, auto-cancel and priority, and the final `c()` on the builder is `build()`. On the notification payload, `c()` is `title` and `a()` is `body`. The dispatcher's three calls are `onServicePreSuperOnCreate`, `onServicePreSuperOnStart` and `onServicePreSuperOnDestroy`. On the lifecycle, `a` and `c` are `addObserver` and `removeObserver`. I am not adding wrappers or extension helpers, and I am not touching logic. A plain rename keeps the behaviour easy to check.

Ordering matters. Each dispatcher call has to stay before its `super` call, because that is what the pre-super methods expect. The observer must be added in `onCreate` before `getRemoteBalance` runs, and removed in `onDestroy`. All the arithmetic stays as it is. The pending intent's request code comes from the millis through `toInt()` and can be negative. The notification id is `time / 1000L % Int.MAX_VALUE`. The try/catch that only prints the stack trace also stays. Title and body are still read with safe calls, so they come out null when the notification part is missing. The comment says they become empty strings, and how the later code handles null still needs a look.

Beyond this file, the other files in the sweep need the same treatment. After the rename I will check that the service's imports still resolve, and that the broadcast action constants it uses match what the receivers register for.

For tests, the first check is simply that the project compiles. A Robolectric test should then confirm each sender delivers a local broadcast with the expected action and extra: a boolean true for the two refresh broadcasts, and the receipt string for the receipt broadcast. Another should confirm that handling an INBOX message posts a notification with the given title and text, auto-cancel on, priority max, and a non-null content intent. A third should confirm the view model is observing after `onCreate` and is removed after `onDestroy`.